The home screen's "Claims and requests" card and the PV card have no tests. Today only the outage card's report is checked end to end. A customer should be able to open the claim form from its card and see her details filled in from the backend. The form must refuse to send while it is empty and mark the empty fields. Once it is filled in, it must record exactly one claim ticket at the backend and confirm with "Your request is sent". For a home with solar panels, the PV card should replace the consumption card and show this month's production in kWh.

The home services test already opens the home with `openHome`, finds a card by its `Card` subclass, clicks through, and reads what the fake backend received. The outage test reads the first kind of request from `server.sentServiceRequests(false)` and checks `client_number` and `phone_number`. Neither the `Card.ClaimRequest` card nor the `Card.Pv` card is exercised. A regression in either would go unnoticed, whether in the wiring from the card button, in the form's validation, or in which card a solar home gets.

The claim flow differs from the outage one. It goes through its own screen, `ClaimRequestActivity`, and sends a support ticket, so it should show up in `sentServiceRequests(true)`. Its payload is nested. The phone number and the commune, whose name sits under `commune.value.name`, live in `applicant_info`. The type, category, code and description live in `ticket_info.value`. I want one assertion that pins those four ticket fields together as "claim", "Billing", "CL-101" and the description I typed. The fixture values (customer CUST-55001, Anna Lindqvist, Uppsala, Storgatan 12, category Billing, code CL-101) probably come from the fake backend's form and need a look there.

I drive the real activity rather than calling `ClaimRequestViewModel` directly. I assert that the card's `btnClaimRequest` started an intent for `ClaimRequestActivity`, then build that activity from the same intent with Robolectric. This way the test covers the card-to-screen wiring, the fetched form being bound to views, and `validateAndSendData` acting on real `TextInputLayout`s. That function sets the translated empty-field error on each blank field. So after clicking `btnReport` on an untouched form, `tilFName` should carry "This field can not be empty" and no ticket should reach the server. For the filled-in case, I let `btnUseAbove` copy the applicant's details, then type the mobile number and description and pick a claim. The mobile field needs nine digits, so I use "701234567".

Several things here are asynchronous, so each step waits with `idleUntil`. The form's texts arrive after `fetchData`. The request spinner's adapter fills only after a claim is chosen, so I wait for its count to reach 2 before selecting. The success confirmation is a dialog, so I search the latest dialog's content for the sent text. Both spinners start on a "select" placeholder that validation rejects, which is why the test selects index 1 rather than leaving the default.

For the PV card, I open the home expecting the "Production" text. I assert that `Card.Consumption` is absent and wait until `tvMonthProduction` is shown and non-empty. Then I check that the card has both the Consumption and Production labels and that the month value contains "kWh". Beyond the test itself, the bindings for `activity_claim_request` and `home_pv_card` have to be present for the build. The fake server probably needs a solar home's readings and the claim form.